The cloud disk manager's cancel method is named `cancelUpload`, but it cancels downloads as well as uploads, because both kinds of task are kept in the same task map. The name misleads anyone reading call sites such as file deletion or the repository's `cancelTransfer`. The method should be renamed so its name matches what it does, with no change in behaviour.

Today `cancelUpload` looks up the vo in `transferTasks` and cancels any task it finds. That map is keyed by the `DiskFileInfoVo` and holds both directions. The download path puts its task into `transferTasks` before emitting it. The method's own doc comment already admits it cancels downloads too. The repository's `cancelTransfer` forwards to `cancelUpload`, and `deleteFile` calls it for every file, with a comment saying it runs even for non-uploads. The name is the only thing wrong. I could add a separate download-cancel method, but the shared map makes one method correct for both directions, so renaming to `cancelTransfer` is simpler and matches the repository API.

I rename the method and update the two comments in this class that mention it: the field doc on `transferTasks` and the note on registering the download task. The repository's two callers also need updating, and their comment wording changes from "upload cancel" to "transfer cancel". I should search the project for any other `cancelUpload` callers, since the old name stops compiling. There is no logic change. A test can still check that cancelling works for a registered download task and does nothing for an unregistered vo.